The PDF convert screen no longer builds against the current shared pieces it relies on. The view model now exposes its convert code as a property. The shared image dialog is configured through setter calls, and its callback reports cancel and confirm under new method names. The screen should compile again and keep working as before: storage-permission prompt, decline closes the page, confirm requests access.

Two spots in ExamPdfConvertActivity are out of step with the code they call. The pre-import check calls viewModel.getConvertCode(), but the view model now offers convertCode as a property, so I read the property and leave the surrounding condition and its outcome untouched. The storage prompt builds an ExamUsualImageDialog with Kotlin property assignments: titleString, contentString, showCancel, confirmString and onDialogCallback. It also overrides onCancelCallback and onConfirmCallback. The new PermissionDialogHelper uses the same dialog through setTitleString, setContentString, setShowCancel, setConfirmString and setOnDialogCallback, and overrides onConfirm. So the dialog is driven through those setters, and DialogCallback names its methods onCancel and onConfirm.

I switch to the setters and rename the overrides. The behaviour must stay exactly as it is: cancel calls finishActivity() because nothing can be scanned without access, and confirm calls requestStorageAccess(). The title still falls back to "温馨提示" and the button text stays "去授权". cancelOutside is still assigned as a property, which probably means it is still a plain field; I should confirm that while compiling. A test or manual check should pin down that the screen builds, that declining closes it, and that confirming starts the permission request.